The flanger effect page no longer matches the rest of the effects screens. The parent rack-effect screen class and its page-selector method are being renamed. The flanger layout's knob, label and background views are also getting descriptive ids in place of the generic numbered ones. As it stands, this fragment refers to the old parent class, the old method and the old view names, so it will not build once those renames land. The page needs to keep working exactly as before: the same twelve knobs, the same labels updating from the same slots, and the same background swap for a DelayFlangerPreset.

Right now FlangerFragment casts its parentFragment to FxDetailScreenFragment and calls bindSelectPageButton. It then binds param0Knob through param11Knob to effectSlots 0 to 11 with each param's rounder. It listens on slots 0 to 11 and writes text into generically named views: param0Label, rate, param2Label, width, delayValue and so on. Slot 1 goes to the rate text through formatValue. Slot 0 shows the first word of the label, with ".00" appended when it is null or below 100. Slots 5 and 9 get the full label. The other handled slots, 2 to 4, 6 to 8 and 10, get the text before the first space, or an empty string. Anything else falls into the empty else branch. updateBackground replaces the image on the background view with delay_and_flanger_background, but only when subscriptions is a DelayFlangerPreset.

The need is purely one of keeping up with renames elsewhere. The shared parent screen becomes RackEffectFragment and its method becomes bindPageSelector. The flanger layout's generated binding now exposes ids such as msKnob, pattenKnob, khzKnob, txtTime, txtPattn, txtFeedhc, txtBal, txtPhase and backGroundImage. The same parent rename shows up in StereoChorusFragment, DelayChamberFragment, ChorusChamberFragment and ThreeTapDelayFragment. Each of those also moves from numbered knob names to its layout's own ids, so this file has to follow the same pattern. Some of the new ids are odd for the slot they sit on, for example pattenKnob and txtPattn on slot 1, or txtWave on slot 10. Why they are named that way is unclear to me. I am not going to second-guess them here, because the ids come from the layout.

I want a straight one-to-one substitution, not a restructure. DelayChamberFragment and ChorusChamberFragment collect their knobs into a lazy list and bind by index. That would shorten this file, but the label dispatch in the when block has per-slot formatting that a list would not remove. A mechanical rename is also much easier to check against the old mapping. So I keep the explicit calls and only swap the receiver names, the parent cast, the method name and the binding field for the background.

The key risk is the slot-to-view mapping drifting. Slot i must still drive the same physical view it did before, and the special cases must stay on the same indices. That covers the formatValue path for slot 1 and the two-decimal rule for slot 0. It also covers full labels on 5 and 9, and the split-on-space for the rest. The unchecked cast to DataAdapter<Float> and the behaviour of ignoring slots past 11 are untouched by this. In the listener registration, the requiresInit = true named argument becomes a plain positional true. The listener's parameter name is probably changing alongside, so the value passed must remain true to keep the initial label population. Comments that mention the old view names get updated so they still point at real fields.

Beyond this file, the layout XML for flanger_fx_layout has to carry the new ids. DelayEffectBindingBase must expose them, and RackEffectFragment must really provide bindPageSelector. Those belong to other files and still need a look to confirm the names line up exactly. Any other fragment still importing FxDetailScreenFragment will break as well.

A test should open the flanger page under a RackEffectFragment parent and check that each of the twelve knobs is bound to the matching slot. It should also push values through slots 0 to 10 and assert the expected text in txtTime, txtPattn, txtFeedhc and the rest. That includes the ".00" suffix for a slot 0 value below 100 and its absence at 100 or above. Finally, it should confirm backGroundImage changes only for a DelayFlangerPreset.